Each time the settings screen is opened while signed in, it reloads the account's copy of the settings. That overwrites changes already kept on the device but not yet saved to the account. The account's copy should be read only once per app run, until a load succeeds, so unsaved local changes stand until Save.

Right now AccountScreens builds a fresh SettingsSync, with a new SettingsStore over the api repository, inside the view-model factory lambda. So every new SettingsViewModel gets its own sync object. Its init calls loadSettings whenever signedIn() holds. Because each sync starts from scratch, there is no state that outlives the screen to say the account's copy was already taken. Reopening the screen therefore reloads it and clobbers local edits.

I'll make SettingsSync one per app, held lazily in ViewModelFactories as a synchronized settingsSync() built from graph.preferences and graph.apiRepository. The screen asks app.viewModels for it. SettingsViewModel then loads only when signed in and sync.loadedState is still false. A failed load leaves loadedState false, so the next opening retries. Keeping the shared sync in the factory holder fits how feed caches and recent searches are already shared there.

Whether loadedState should reset on sign-out or account switch still needs a look. A test should open the screen twice and check that loadSettings runs once after a successful load, and again after a failure.